The chat send buttons in this package still compile against the old image-picker callback, OnPickCallback with onPicked. The picker SDK has renamed its listener API. The camera photo listener needs to follow that rename so the module builds and captured photos keep reaching the send button.

CameraPhotoListener implements OnPickCallback. Its onPicked(result: List<MediaItem>) hands the items to SendCameraPhotoButton.forwardMediaItems. The picker's listener package now uses a generic OnResultListener whose callback is onResult. Once the old interface is gone, this class no longer compiles. The fix is to implement OnResultListener<MediaItem> and rename the override to onResult. The body stays the same, so the forwarding path is untouched. I'm not adding an adapter that keeps the old name alive. The sibling PhotoPickListener is moving to the same interface in this same pass, and mixing the two styles would only confuse things.

The listener is an internal-constructor class built around the camera button. I also need to check that whatever passes it to forResult expects OnResultListener<MediaItem>. The camera button itself already uses a listener created inline, so this class may end up unused; that is worth a look. A test should check that onResult passes the exact list, including an empty one, to forwardMediaItems.